The toolbar container's constructor takes a boolean named toolbarHidden, but passing true actually leaves the toolbar visible and passing false hides it. The name and the header comment say the opposite of what happens, so callers easily pick the wrong value. The flag's name and documentation should describe what it really does, without changing how existing screens look.

Today ToolbarContainer stores the flag in its toolbarHidden field and calls hideToolbar() only when that field is false. So true means "keep the toolbar" and false means "hide it", which is the inverse of what the name says. The class comment repeats the misleading name. The logic is consistent. The label is wrong.

One fix would be to flip the condition so it matches the existing name. But that would silently invert behaviour for every current caller, hiding toolbars that now show and showing ones that are now hidden. Renaming the parameter and field to toolbarShown, and updating the comment, keeps runtime behaviour identical while making the meaning honest. I still need to go through the call sites. Any caller that passed a value based on the old name probably has its toolbar in the opposite state from what its author intended, and those calls need deciding one by one. A test should pin down the contract: constructing with true leaves the toolbar untouched, and constructing with false results in hideToolbar() being applied.